The rewarded ad slot starts its show coroutine through helpers with unclear names (H_2.w, f0_2.n, o_2.a) and a bare numeric flag, so nobody can tell which scope, thread or start mode it uses. It should launch with the standard kotlinx.coroutines API, and showing should behave exactly as it does now.

In RewardedSlot, when an ad entry has a non-null agent, the code calls H_2.w with f0_2.n, o_2.a, null, a new RewardedShowCoroutine and the number 2. Going by the argument shape, H_2.w is probably a launch with default parameters. The trailing 2 probably marks the null third argument, the start mode, as defaulted. f0_2.n is probably the global scope and o_2.a the main dispatcher. None of that can be read from the call site, which is the problem. I will call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT spelled out. That should match what the helper resolves to, with no change in behaviour. I am not moving this to a structured scope such as AdLoader.scope, because that would change the coroutine's lifetime and cancellation, which is a separate decision.

The null-agent branch still reports -20011 with "ERROR_AD_SHOW_NULL", and the RewardedShowCoroutine arguments stay the same. The FullScreen, Interstitial, Banner and Native slots use the same pattern and need the same edit. The mask-3 calls in AdEventHandler and AdManager become launches with EmptyCoroutineContext. A test should check that the rewarded show runs on the main thread and that a missing agent still reports the error.